For ANSI Z1.9 with known sigma, the sample size for the same lot (60, inspection level II, AQL 0.65) depends on whether one specification limit or two are supplied. Both cases should give the same sample size, n = 3 here, because under the standard the sample size does not depend on the number of limits.

The test calls getSampleSize with the inspection severity "NORMAL", level "II", an AQL array, a sigma of 0.1, a lot of 60 and a limits array. It uses {10.6, -1.0} for a one-sided case, where -1.0 probably marks a missing lower limit, and {10.6, 9.4} for a two-sided case. The test comment gives code E and, for AQL 0.65 with known sigma, n = 3, with k = 1.69 and M = 1.94. The two-limit branch probably takes the sample size from a different lookup, either from the M (percent-defective) table or from a path that ignores the known-sigma table. That would make the two paths disagree.

The sample size should come from the one known-sigma lookup keyed on code letter and AQL, and the number of limits should only choose between the k acceptance constant and M. I do not want a separate table lookup for the two-sided case, because the two tables could drift apart. I still need to check how the -1.0 sentinel is read, and that the unknown-sigma paths stay as they are. The test fixes n = 3 for both limit layouts.